The qualification picture screen crashes when the certificate passed in has an auth status whose id is missing (null). The screen should open normally in that case, showing the cover image and keeping the status label hidden. Users must not lose the page over incomplete data.

Right now, when the screen reads `certificateImgInfo` from the intent, it loads the cover image. Then it checks that `authStatus` is non-null and calls `equalsIgnoreCase("-1")` on `authStatus.id`. The guard only covers `authStatus` itself. If the server or the caller sends an auth status without an id, dereferencing `id` throws a NullPointerException and the activity dies during setup. The cleanest fix is to call the comparison on the literal `"-1"` and pass `id` as the argument. `equalsIgnoreCase` returns false for a null argument, so a missing id simply leaves `mTvStatus` hidden. I could add an explicit `id != null` check instead, but flipping the receiver does the same thing with less noise and keeps the condition to one comparison.

A test should cover three cases. First, a null `authStatus`, which already works. Second, an `authStatus` with a null id, which should not crash and should leave the label hidden. Third, an id of "-1" in any letter case, which should make `mTvStatus` visible. Any other id should keep it hidden. Other places that read `authStatus.id` may have the same problem and are probably worth a look.